Two bugs need fixing. First, when the unit recycle ring is full, the engine disposes the unit that is being recycled rather than the old unit it evicts, so a live unit gets torn down. Second, saving a Bluetooth device name into the data buffer can write past the end of the buffer, or write the wrong length, when the name's bytes are longer than its character count or longer than the space left.

In recycle, when the slot at recycleIndex is already occupied, the code unregisters that old occupant from the grid but then calls Unit.dispose on the incoming unit. Right after that, the incoming unit is stored in the ring. So the ring ends up holding a disposed unit, and the evicted one is never disposed. The fix is to dispose recycleRing[recycleIndex], the same object that is unregistered, before overwriting the slot.

When the device name is written, the length comes from name.length(), which counts characters, but the copy uses name.getBytes(). With multibyte characters those two counts differ. A long name also overflows data, since the name is copied in starting at offset 364. I convert the name to bytes once, then clamp the byte count to data.length - 364. That clamped value is written at 363 and used for the copy. I am probably also relying on the length byte staying within range, so that still needs checking.

Tests should cover evicting from a full ring, a non-ASCII name, and a name longer than the space left in the buffer.